The expression editor test builds its table columns with its own private copy of a column helper. That copy repeats almost line for line the one the example host already has, so any change to how a column is labelled or edited has to be made in two places, and the test may stop exercising the same setup the example shows. The test should use the same column setup as the example, so that the cell editor test covers the configuration users see.

At present ExpressionEditorTest has a private static column(TableViewer, int, CellEditor). It creates a TableViewerColumn 150 wide, gives it a ColumnLabelProvider that prints element[index], and adds an EditingSupport that always allows editing, reads and writes the Object[] slot, and calls viewer.update after setValue. ExpressionEditorExample has a private column method with the same signature and a very similar body, though its column width is 200. The two differ only in small details, which shows they have already begun to drift apart.

I am keeping the example's version and deleting the test's. I could instead move the helper into a new shared utility class, but the example is the reference host, and the test lives beside it in the same package. So widening the example's method from private to package-private is the smallest step. The test then calls ExpressionEditorExample.column for both the expression column and the color column. Once the local helper is gone, the ColumnLabelProvider, EditingSupport and TableViewerColumn imports in the test are no longer used, so they go too. The width becomes 200 instead of 150. I need to check that the test asserts nothing about layout, and as far as I can tell it only checks the stored values.

The test has to keep pinning the same behaviour. Setting a value on the cell editor and calling applyEditorValue must write through to the row array. For the color column that means setting new RGB(255, 0, 0) and expecting it in row[1]. The example's setValue probably also calls viewer.update, but I still need to confirm its EditingSupport writes into element[index] the same way before relying on it.